Calling getJSON2Response4JRS with an empty address list fails today instead of returning a usable response. An empty result set is legitimate and should come back as an empty JSON array, "[]". Callers then get valid JSON rather than an error.

The method first builds jrsResponse with getJSON2Address4JRS. It then checks the string for the "id", "matchCount" and "matches" keys. If none of them appears, it assumes every top-level element was a GeocoderAddress and wraps the flat array as one multi-match object. That wrap reads element 0 of addressList as a GeocoderAddress. An empty list has none of those keys, so it falls into the wrap branch, and reading element 0 probably throws. The key check cannot tell "all GeocoderAddress" apart from "no elements at all".

I could special-case an empty list at the top and return "[]" early. But that assumes what getJSON2Address4JRS produces for an empty list. Instead I'll add addressList.size() > 0 to the existing wrap condition, so an empty list skips the wrap and returns whatever getJSON2Address4JRS produced. That is probably "[]", but it still needs a look. Non-empty lists and lists containing id or match entries behave as before. I'll update the doc comment to say an empty list comes back unwrapped. A test should assert that an empty ArrayList yields exactly "[]", alongside the existing per-input assertion.